The rake-count screen still reaches for old helpers the rest of the app is moving away from. It logs events through a legacy analytics singleton and toggles view visibility with home-grown extension calls. Other screens are moving to the shared analytics accessor and the standard AndroidX visibility properties. The screen also keeps its thing name and view model private, and holds no network monitor reference, so collaborating classes cannot use them. I want this fragment brought in line, with the same events, payloads and show/hide behaviour as now.

Today the fragment logs two events twice. It sends "scf_rake_count_reset", with the count from before the reset, and "scf_graph_details_opened", with the thing name, through PsApplication.psAnalyticHelper and also through LogEvent.getInstance(). Visibility is handled by calls from the extensions package, such as ivBtnRefresh.isInvisible(), rrTopLayout.isGone() and llGraphControlsHeader.isVisible(). Those calls appear in five places: the refresh handler, the expanded graph layout, restoreGraphLayout, the block that shows the refresh button when rakeCount <= 0 and the header reset otherwise, and the block that hides the toolbar of ActScfDashboard. The fragment also hides the toolbar of ActScfDashboard.

The legacy analytics singleton is being retired across the app. Other fragments and actions are moving their EventLogger and EventTracker calls to getAnalytics() from app.di.AppServicesKt. I make the same switch here and keep the psAnalyticHelper line beside it, so both sinks still receive identical names and bundles. For visibility I use androidx.core.view's isGone, isInvisible and isVisible properties and drop the three custom imports. observeData and stopAndClear stay on the extensions package because nothing standard replaces them.

The visibility swap is not purely mechanical. The AndroidX properties are setters, so every call becomes an assignment to true, and that matches what the old calls did: VISIBLE, GONE or INVISIBLE on the target view. I have to keep isInvisible and isGone distinct. ivBtnRefresh becomes invisible, not gone, during the reset animation, probably so the layout does not shift. After a count update it is gone when rakeCount > 0. If I mixed these up, the header would jump.

The remaining changes are about access. Other fragments are opening up thingName and viewModel, GpsbFenceFragment among them. I do the same here, because helper classes probably need to reach them from outside, and a private delegate cannot be read that way. thingName stays lazy, but it now comes from DeferredCall(this, 1) with a cast to String instead of getThingName(). I still need to check what that call resolves to. If it can return null, the cast will throw the first time thingName is read, and the graph analytics are one of the places that read it. I also add a lateinit dialogHandler of type app.mqtt.NetworkMonitor. Its note says HiltFragmentBaseOne.inject() assigns it and that its networkState drives the rake button. I still have to confirm that inject really sets it before anything reads it, because otherwise the fragment crashes with an uninitialized-property error.

Beyond this fragment, the other places that call LogEvent, EventLogger, EventTracker, ClickHandler or the old visibility extensions need the same treatment. The old packages can only go once nothing references them. Anything that used getThingName() on this fragment needs a look too.

Tests should pin several things down. A reset logs "scf_rake_count_reset" through the shared accessor with ps_product_type and ps_rake_count, and the count is the one from before the reset, not zero. Opening the graph logs "scf_graph_details_opened" with ps_thing_name. After a count update, the refresh button is VISIBLE and the header reset GONE when the count is 0 or below, and the reverse when it is positive. During a reset the refresh button is INVISIBLE while the header reset is VISIBLE. restoreGraphLayout shows rrTopLayout and llSmallGraphNumbers again and hides llGraphControlsHeader.